The back-handling classes in androidx.activity expose members named only a, b, c and d. Callers cannot tell which field is the enabled flag, which holds the registered callbacks or the one in progress, or which method handles started, progressed, pressed or cancelled. Descriptive names are wanted, such as isEnabled, handleOnBackPressed and onBackPressedCallbacks, so that code and tests registering back callbacks read plainly. Behaviour must stay the same.

Today v keeps its enabled flag in a, its cancellables list in b and an enabled-changed hook in c. Its four handlers are a, c, d and the abstract b, meaning cancelled, progressed, started and pressed. The dispatcher F stores its callbacks in b, the in-progress callback in c and the platform callback in d, and it has a b() method that cancels. The handler w chooses its branch by a and keeps the dispatcher in b. On kind 0 it takes the last enabled callback, cancels any callback already in progress, stores the new one and calls its start handler. On any other kind it sends the progress event to the in-progress callback, or to the last enabled one, and drops the event if neither exists. The same letter means different things in different places, for example b as a field, a method and the event type. That is the whole problem. I only rename members (enabled/isEnabled, cancellables, enabledChangedCallback, the handleOnBack* methods, kind, dispatcher, onBackPressedCallbacks, inProgressCallback, onBackInvokedCallback, onBackCancelled) and keep the class names v, F, w and b, so that the logic stays as it is.

The fields are @JvmField, so Java code reads them directly. The Java activity test has to change too, and I still need to search for other callers in the project. The Kotlin dispatch test should still pin the full order: started, progressed 0.5, pressed, started, cancelled, then fallback once the callback is disabled. It should also show that the disabled callback never fires.